The review screen's tests only check that a finished take opens the review and that saving without a template is refused. Nothing covers the rest of the journey: choosing recommended material in the picker and getting it back into the review, choosing a template, saving the take as a draft, playing that draft from "my works", and publishing it. A regression anywhere along that path would go unnoticed. Tests should cover the full journey end to end. The server answers, the shared state, and the screen handling they need should be reusable by the MV recorder's tests, which use the same templates.

Today the only test in PlaybackActivityTest builds a KMusicActivity inline and clicks finish. It pauses the Choreographer, opens PlaybackActivity by hand, checks the title, and checks that tvSave without a template raises the "please select template" toast. The MockWebServer never gets a dispatcher, so any request the screen makes gets nothing useful back. The test also destroys its own controller at the end so the player threads stop before the next test. Covering the longer journeys needs three things that test lacks: server answers for templates, material lists and uploads; a way to walk several activities; and cleanup of the state that outlives a test.

I'll pull the recording-to-review steps into a helper, review(songId, seconds). It grants the microphone, writes an accompaniment file, sings, and writes the recorder's PCM file. Take length is a parameter because 176400 bytes stand for one second, and a draft meant to play needs a longer take. Every activity I open goes through open(), which records its controller. tearDown then pauses, stops and destroys them in reverse order, replacing the one-off destroy in the old test. The server gets a Dispatcher that routes on path and body. Material downloads return bytes. getTemplateList returns one plain template on the first page, and its zip holds a data.json. getSystemPictureList returns one photo. UploadSong returns an id. Everything else returns "{}". A templates flag lets the existing test switch templates off, so its "please select template" assertion still holds.

Several singletons outlive a test. These are DbHelperManager.instance, MySongDao, SharedViewModelStore and MaterialResManager's albumTemplates and mvTemplates lists. Those lists are private, so I clear them by reflection in resetMaterials(). I make it public and static, together with template(), waitFor() and pickTemplate(). The MV recorder test needs the same template answers and the same reset, and reusing them beats copying a second fake server. MvRecordActivityTest's setUp then installs a dispatcher that calls PlaybackActivityTest.template and resets the same state.

The Choreographer stays paused because the preview renders frames endlessly. So waitFor() idles the main looper 20 ms at a time and sleeps between rounds, letting background downloads finish, and fails after five seconds. RecyclerViews don't bind rows until they are measured, so a layOut() helper measures at 1080×1920 before looking for a view holder. The lists are found by walking the decor view for a RecyclerView whose adapter is a given class, such as MaterialPhotoAdapter or TemplateAdapter. That avoids depending on fragment ids inside the pager. The picker's complete button lives in the MainPagerBinding, which I reach through DataBindingUtil.findBinding on the viewpager.

For playback, I register ShadowMediaPlayer's create listener to collect players. Its media info provider reports 61 s only when the data source is an existing file; DataSource's path field is read by reflection. That way the "my works" row only plays if the draft's file really exists. The encoder is a device, so I write music.hsing under rootDir myself after save is clicked.

The tests should pin down three things. First, the picker's result carries exactly one SelectedPhoto, and the file behind it exists. Second, saving with a template and photo opens SaveSongActivity with a MySong, and "look works" opens LocalRecordActivity, where tapping the row makes some player play. Third, share then confirm in UploadWorksActivity sends an UploadSong request whose body names the draft's timeSpan plus ".hsing".